Native buffer creation and display-list allocation are split across two helpers, BufferUtil and DisplayListAllocator, and callers such as the shared frustum and model parts use both. One owner should handle these GL resources so that allocation stays consistent and is easier to track and clean up.

ActiveFrustum keeps three 16-float buffers (projection, modelview, scratch). It fills them from the current GL matrices when it rebuilds the shared frustum. Today they come from BufferUtil.createFloatBuffer. Elsewhere, ModelPart gets its display list id from DisplayListAllocator.allocate, once per part while the id is still 0. I'm bringing these under DisplayListManager, which exposes createFloatBuffer and createList. The frustum then only changes which class it calls. The buffer size stays 16 and the fields stay where they are. I'd rather move the callers than keep the old helpers as thin forwarding wrappers, because two entry points for the same resource is what I'm removing.

Other callers of BufferUtil and DisplayListAllocator still need a look so none are left on the old helpers. I also need to check that DisplayListManager.createFloatBuffer returns a direct, native-ordered buffer as BufferUtil probably did, since glGetFloat needs that. A test should build the frustum and confirm its planes are unchanged.